The treasure card dialog can crash in two places. When the detailed user-info request fails, the reply handler dereferences the user object while writing a debug log, and it still overwrites the card with that failed result. Separately, tapping the true-love entry dereferences the channel link core field, which can be null, while building the page URL. The card should keep its current contents when a request fails, and the tap should stop cleanly instead of crashing when no link core is available.

Today `onRequestDetailUserInfo` logs `info.userId` whenever debug logging is on. It then assigns `userInfo = info` and calls `updateUserView()` whenever `reqUid == anchorId`, without checking `isSuccess`. A failed reply probably arrives with a null `info`, so the log line throws. Even with logging off, a failure for the current anchor would replace the card's data with a bad object. I make the log argument null-aware and require `isSuccess` as well as a matching uid before touching `userInfo`. The existing comment about ignoring replies for other uids still holds. A failure now simply leaves the previous view in place.

In the click handler, the URL is built from `channelLinkCore.getCurrentTopMicId()` and `getCurrentChannelInfo()`. The field `channelLinkCore` may not be set when the dialog is shown. I could just bail out if the field is null, but `ICoreManagerBase.getChannelLinkCore()` offers a fallback. So I take the field if present, otherwise the global core, and return only if both are null. That return comes after the hide and statistic calls, which keeps the existing "dismiss and report" behavior. `getCurrentChannelInfo()` could also return null; that still needs a look, but I am not guarding it here.

Tests should cover several cases. A failed reply with null info for the current anchor, with debug logging on, must not throw or change `userInfo`. A successful reply for the current anchor updates the view. A reply for a different uid is still ignored. Clicking the true-love entry with both link cores null must dismiss and report without building a URL.